The styled-text builder (FormNode) spreads the same "append" operation over differently named methods: appendText, appendChar, appendStyled and appendValue. Callers have to remember which name fits which argument. We want one overloaded append for all of them, so call sites read consistently. Existing behaviour must stay the same.

In BindingTableModel3 the styled text for the bindings table is built through several differently named FormNode methods. appendText adds the ", " separator and each sub-binding's source path. appendChar adds the brackets and commas. appendStyled writes the property name in Colors.KEY_COLOR, and appendValue writes the property value. Once FormNode offers a single append overloaded on char, String, (String, Colors) and a value, these calls all become append with the same arguments. Other callers are being moved the same way, for example ComponentListCellRenderer and the annotation editor provider.

The risk is overload resolution. A char literal must go to the char overload, not be widened to int or boxed to the value overload. getSourcePath() must resolve to the String overload. appendValue's argument, value, will probably pick whatever overload matches its static type, so I need to check that this still formats it the way appendValue did. A test should render a binding that has sub-bindings and a named property, and confirm the text and the key styling come out unchanged.